Image folder names such as "/list/" and "/detail/", plus the slideshow size folders, are hard-coded as string literals across the client, adapters, fragments and activities. Changing the server's image layout means hunting through many files, so these names should be defined in one shared place.

In Web_Client, the product prefetch loop builds thumbnail and detail URLs as the image path, then a size folder, then the name. It caches them through aQuery.image and logs them with literal "/list/" and "/detail/" strings. The same literals are repeated in ProductAdapter, CategoryAdapter, ProductDetailFragment and MenuActivity. SplashActivity assigns "/big/", "/xhdpi/", "/hdpi/" and "/mdpi/" to Web_Constants.SLIDE_SHOW_IMAGES_DIMEN. If any of these copies drift apart, the prefetched image and the displayed image stop matching. AQuery caches by URL, so a mismatch quietly causes cache misses.

Web_Constants already holds the mutable slideshow folder, so I'll give it list, detail, big and per-density size constants and reference them everywhere, importing it where needed. Each constant has to keep exactly the same value, slashes included, or every URL changes. In Web_Client I'm only touching the log lines. thumbnailImagePath and detailImagePath are built above, and I still need to check they use the same constants. A check should pin down that the concatenated URLs are unchanged, for example "img" with "a.jpg" still gives "img/detail/a.jpg".